When the speech engine on a device doesn't support the chosen language, such as Hindi, saving a custom ringtone never finishes. A "language not supported" toast appears, but the save never completes. Saving should always run to its end, whatever language the engine accepts. Two smaller problems need fixing too. On Android Q and later, the ringtone folder path has no trailing separator, unlike the fallback path. And if copying the saved file into the media entry fails, the input and output streams are left open.

In onInit, once TextToSpeech reports SUCCESS, I call tts.setLanguage with the Hindi locale or Locale.US. The RingtoneUtteranceListener is only attached in the else branch, when the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. If the language is rejected, the user gets a toast and the engine runs with no progress listener. A later synthesize-to-file then gets no callbacks, so whatever the listener does to finish the save never happens. That probably includes the media store work and closing the loading state. I still need to confirm that in the listener class. The fix is to keep the warning and register the listener unconditionally after the check. I don't want to block saving when the language is unsupported, because the engine can still produce a file.

The copy into savedUri opens a FileInputStream and an OutputStream and closes both only after FileUtils.copy returns. An IOException mid-copy leaves both open. Try-with-resources over the two existing variables closes them on either path and keeps the existing catch. openOutputStream can return null. Try-with-resources tolerates a null resource, but FileUtils.copy would still be handed null, so that case probably needs a separate look.

On Q and later, the path built from getExternalFilesDir ends in "/Ringtones" with no separator, while the fallback ends with "/". If a file name is appended directly, the name probably gets glued onto the folder name. I'll add the trailing slash so both branches agree.

A test should start the engine with only English available and check that a Hindi save still reaches its end state.